The splash screen's start sequence no longer fits together. The helpers around it can't reach what they need: the deferred "go on" steps, the listener that runs a step once a dialog is dismissed, and the collector of the download state. The permission result hooks no longer match what the base screen calls, and the maintenance notice has no way to appear over the splash. The start should always move on: titles, then permission, then the ad, then the incoming link. It should skip the titles offline and resume a waiting step after a dialog closes.

Today SplashActivity keeps its download view model and its binding private, so code outside the class that is built around the activity cannot read them. The popup lifecycle code, for example, reads activity.viewModel to collect the download state. The permission hooks are declared as notifyPermissionGranted and notifyPermissionDenied with a non-null ValueHolder. Both just call showSplashAd. The base activity's hooks appear to be onPermissionSuccess and onPermissionFail with a nullable holder, which I still need to confirm there. Whatever they are named, granted and denied should both still lead to the ad step. The titles callback should now come from app.dispatch.SplashResultCallback. I plan to import it under the old name so the code that uses it stays as it is.

The deferred-step class and the dismiss listener are built from the activity plus an int kind, so I am giving the activity a few public entry points rather than threading lambdas through every caller. proceed() asks for the platform titles only when the app is online and Common.mainTitleData is still null. Otherwise it handles the incoming intent, which covers offline mode and the case where the titles are already loaded. showNextScreen() goes to the ad. pendingAction holds a step waiting on the dialog in front. I am keeping it apart from the existing pendingRequest, whose other uses still need a look before I merge anything. The listener should clear the slot before running it so a step cannot fire twice, and a dismiss with nothing pending does nothing. The deferred step should bail out if the activity is finishing. showPopup pushes the maintenance page's PopupData onto the fragment stack.

Tests should check four things. proceed() should choose the titles request only when online with no titles. Both permission outcomes should reach the ad. A dismissed dialog should run its pending step exactly once. Deferred steps should be skipped once the activity is finishing.